The Kotlin callbacks and presenters that override data-source and view interfaces still declare their list parameters as MutableList. Those interfaces now take read-only List, so these overrides no longer match and the project does not build. The overrides must match again.

RecordPresenter overrides GetAllPlayRecordCallback.onPlayRecordItems and its own contract's delPlayRecordList. Both take MutableList<PlayRecord>?. The interfaces they implement probably now expose List<PlayRecord>?. A Kotlin override has to match the parameter type exactly, so these are now compile errors rather than harmless extra strictness. Neither method mutates the list. One passes it straight to recordView.showRecords, which must already cope with null. The other passes it to LocalDataSource.delPlayRecordList and then recordView.delPlayRecordList. Loosening the parameter to List<PlayRecord>? is therefore enough. Keeping MutableList and converting at call sites would not fit, because the override signature itself is what fails.

The same retyping has to happen in every other implementer: SpaceMangerPresenter, SearchDialogPresenter, HomeFragment, the download fragments and MainActivity. The nullability of each parameter stays as it is. I still need to check that the view methods these presenters call also accept List rather than MutableList. A compile of the whole project is the real test here. Beyond that, the behaviour to pin down is that null records still reach showRecords.